Across the app, localized strings are fetched through an opaque helper named `H0_2`, whose methods `d` and `e` give no hint of what they do. Here that covers the face-detection disable warning and the WDR-conflict warnings in `EventSettingActivity`; the same pattern appears in many other screens. Readers have to look up the helper to learn that it just resolves a resource ID, optionally with format arguments. The goal is for every such call site to use a clearly named, readable string-lookup utility, with no change to any dialog's text or behaviour.

Today `EventSettingActivity` builds its confirmation dialogs with `CustomDialog.MessageDialogBuilder`. In `showIsAdDialog` the message comes from `H0_2.d(R.string.remote_setting_disable_face_detection)`. The two WDR-conflict dialogs call `H0_2.e(R.string.IDS_LIGHT_WARNING_WDR_CONFLICT, ...)`. The first passes the ability title name and the joined mutual-ability string as arguments. The second passes the title name plus a space and `mCurrentChannel`, then the same mutual-ability string. Judging by how they are called, `d` takes a resource ID and `e` takes a resource ID plus format arguments. Nothing in the names says so, and that is the whole problem.

I plan to switch these calls to `StringUtils.getString` from the same `com.blankj.utilcode.util` package. It reads as a plain resource lookup, and it probably already has overloads for a bare ID and for an ID with varargs. That lets one name replace both `d` and `e`, and the argument lists can stay exactly as they are. I also considered the activity's own `getString`, since this class is a Context. But many call sites are not in a Context, for example `OperationResult`, `RemoteSettingDialogs` and `ErrorMessages`. Using one utility keeps every site consistent. The import of `H0_2` in this file gets swapped for `StringUtils`. `x_2` is also opaque, but it is a separate concern, and I will leave it and `ToastUtils` alone.

Edge cases are about argument order and count. The format arguments have to go to the varargs overload in the same order, or the placeholders in `IDS_LIGHT_WARNING_WDR_CONFLICT` will be filled wrongly. The string concatenation with `mCurrentChannel` has to remain one argument. I should confirm that the `getString` overloads behave like the old helpers when the app context is the lookup source. That means using the current locale and applying `String.format` only when arguments are passed. Otherwise a literal percent sign in a message with no arguments could behave differently.

The same rename has to happen in every file that imports `H0_2`, so that nothing still depends on it. That includes the other fragments, dialogs, `OperationResult`, `FingerPasswdActivity` and `ErrorMessages`. After that I should search the project for any leftover `H0_2` references. A useful test would resolve the face-detection message and the WDR-conflict message with sample title, channel and mutual-ability values. It should check that the resulting text exactly matches the text the old call produced for the same inputs.